In AirConditionActivity, the field holding the linkage dialog's frame animation is named `an`. The name says nothing, reads like an article in prose, and makes the comment in changeDialog awkward ("created dialog and an first"). Please give the field a descriptive name so readers can follow the dialog and animation lifecycle. Behavior must not change.

Right now the activity keeps an AnimationDrawable in a private field called `an`. linkAgeDialog assigns it from imageView_animation's drawable after the dialog is shown and its content view is set, and starts it last, once the window attributes are applied. changeDialog dismisses the dialog if it is showing and stops the animation. Its comment says that linkAgeDialog must already have created both `dialog` and `an`. That comment reads like broken English because `an` looks like an article, which is the main reason I want a clearer name.

I'll rename the field to `animationDrawable`, which matches its type and the local naming style. There are three uses besides the declaration: the assignment and the start() in linkAgeDialog, and the stop() in changeDialog. All three change, and so does the comment so it names the new field. The field is private, so nothing outside this class can refer to it and no other file needs editing. This is a pure rename, so ordering, the null assumptions in changeDialog, and the dialog setup all stay as they are. No new test is needed beyond confirming that it compiles and that opening and closing the linkage dialog still starts and stops the animation.